The deal confirmation screen refers to its layout, view and string resources through indirection holders such as LayoutIds, StringIds and ViewIds. It also uses a DisposableBag wrapper for its subscriptions. Other deal screens are moving to the app's generated resource class and RxJava's CompositeDisposable, so this screen is now inconsistent with them and depends on helper types we want to retire. The confirmation activity should use the standard resource references and disposable container directly. Its behaviour must stay exactly as it is: the same title, the same buy/redeem texts and the same subscription lifetimes.

ConfirmationActivity currently inflates deal_confirmation_activity through LayoutIds and sets its toolbar title from StringIds.confirmation_title. It looks up deal_confirm_mail and deal_confirm_text through ViewIds. Each of those two TextViews gets one of two strings, chosen by the "dealPurchased" intent extra: the redeem wording when the extra is true, and the buy wording when it is false or absent. Subscriptions live in two DisposableBag instances. pauseDisposables is cleared in onPause and refilled in onResume, and createDisposables holds what onCreate sets up. The lr and up imports are the only reason this file depends on those helper packages.

The sibling filter activities are switching to com.selmezo.mymaxis.R and io.reactivex.disposables.CompositeDisposable, and the history adapter to com.selmezo.mymaxis.R, so I'm doing the same here. I'll import com.selmezo.mymaxis.R, map LayoutIds to R.layout, StringIds to R.string and ViewIds to R.id, and drop the three lr imports. DisposableBag becomes CompositeDisposable. I keep lr.DealsLock, because it is not a resource holder and other code probably still uses it. I could keep thin aliases in lr instead, but that only keeps the indirection alive, and every other file in this migration references R directly.

The main risk is the disposable swap. CompositeDisposable.clear() disposes its children and keeps the container usable, while dispose() makes it reject later adds. If the onPause path calls dispose() on pauseDisposables rather than clear(), the next onResume would silently lose its click subscription. I need to check the rest of the file and confirm that the add, clear and dispose calls there exist on CompositeDisposable with the same meaning. The resource names also have to resolve in the app's R. A name that exists only in an lr holder would fail to compile, which at least shows up immediately. The intent handling stays as it is: a missing "dealTrackableLabel" becomes an empty string, "personalizedDeal" defaults to false, and the "dealPurchased" defaults are unchanged.

A test should start the activity with "dealPurchased" set to true, set to false, and left out. It should check that both TextViews show the redeem strings in the first case and the buy strings in the other two, and that the toolbar title is confirmation_title. A second check should pause and resume the activity, then confirm that a click still reaches the handler. That shows pauseDisposables can be reused after being cleared, and that createDisposables survives the pause.